The location service compares Build.VERSION.SDK_INT against bare numbers (26 and 33) to pick how to register its receiver and whether to create a notification channel. These magic numbers are hard to read and review. The checks should say which Android release they refer to, with behaviour left exactly as it is.

LocationService has three API-level checks. When it registers the "get_location" receiver, one check is against 26 and a nested one is against 33: from 33 up it passes RECEIVER_NOT_EXPORTED, and below that it uses the plain overload. In createNotification, a check against 26 guards creating the NotificationChannel. The numbers are correct, but a reader has to remember that 26 is Oreo (8.0, which the "兼容8.0" comment hints at) and 33 is Tiramisu. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants equal to 26 and 33, so the comparisons and branches stay identical.

I could pull the checks into helper functions, but that would hide which exact level applies at each place. The named constants are enough, and this fits the related cleanup elsewhere that replaces the literal request code with a named constant. A new test is not needed. Registration and the notification should still behave the same on API 25, 26–32 and 33+.